In the map ranking gamification screen, when rankings are reloaded and the current user is no longer among the results, the "my ranking" section still shows the user's old position and data. When the user has no ranking, that section should be hidden.

Right now parseJSONgetRankings fills in the fields myRanking and myPosition when the response contains the current user, but it never clears them first. After a reload where the user is absent, the old values are still there. loadMyRanking only returns early when myRanking is null, and it leaves selfLayout as it was. So even when I do null the field, whatever the layout showed last stays on screen.

The fix has two parts. At the start of parseJSONgetRankings I reset myRanking to null and myPosition to 0, so each parse starts from a clean state. In the null branch of loadMyRanking I set selfLayout to GONE before returning. The non-null path probably needs a look, to make sure it makes selfLayout visible again. Otherwise the section stays hidden once a later response includes the user. A test should check that loading a response without the user hides selfLayout, and that loading one with the user afterwards shows it again.